The click handler for adapter items stores the clicked item in a local with the opaque name obj2. That makes it harder to see what gets passed to onItemClick and what the position lookup runs on. I want a descriptive name, with behaviour left exactly as it is.

In invoke, AdapterClickHandler copies its adapter, item and holder fields into locals. It casts the argument to a View, reads the adapter's itemListener and, if the listener is non-null, calls onItemClick. That call gets the item, the holder and commonAdapter.getData().indexOf(item). The item local is currently called obj2, which says nothing about it. I am renaming it to item, which matches the field it is copied from. I am not removing the local and reading this.item directly, because the other fields are also copied into locals first and the method should stay consistent. The view and obj names stay as they are.

This is only a rename, so nothing else needs to change. The position is still the first equal entry found by indexOf, or -1 once the item is gone, and the existing comment already says so. The method still returns null. A test only needs to confirm that the listener gets the same item, holder and index as it did before.